When the goal list screen reloads, either on resume or after the reload path in the catch-guarded block runs, the backing list is emptied but the visible list still shows the old rows until the new page arrives. Stale or mismatched items can appear, and touching them can misbehave. The screen should show an empty list right away while fresh data loads.

In onResume, and again in the later block that resets action to "show" and currentPage to 1, the code calls goalList.clear() and then fetchGoals. The adapter is never told that its data changed. The RecyclerView (or list view) goes on showing rows that no longer exist in goalList. If it scrolls or binds before the fetch finishes, it can index past the now-empty list and may throw an inconsistency error. The root cause is a data change the adapter never hears about.

The fix is to call goalAdapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved with the old size, but that means capturing the size before clearing, and a full refresh is fine because the list is reloaded from page 1 anyway. I still need to check that goalAdapter is set up before onResume runs. A test should pin down that the adapter's item count is zero right after the reload starts, before any fetch results come in.